The stock transfer test in ServiceWarehouseSettingsJobsTest presses "create document" by reaching through reflection into a private field, fabCreateDocument, of StockTransferActivity. That ties the test to an internal name and breaks as soon as the field is renamed or restructured. The test should press the button the way a user does, finding it in the on-screen button menu by its visible label.

Right now the test adds a line through activity.addOrUpdateItem and then uses java.lang.reflect.Field to read the private fabCreateDocument and call performClick on it. That bypasses the UI. It would pass even if the button were missing from the menu. The other test classes are also dropping reflection in favour of real user actions, so this one should follow. The button lives in the clans FloatingActionButton menu, R.id.fab_stock_transfer_menu. I'll look up that ViewGroup, walk its children, and click the FloatingActionButton whose getLabelText equals context.getString(R.string.common_create_document). Matching on the label string, not a view id, keeps the test tied to what the user sees. It also doesn't depend on the button having an id.

Edge cases: if no child matches, nothing is clicked. The test would then fail later at dialogWith(R.id.tv_swdd_massage) rather than at a clear point. That is acceptable, though worth keeping in mind. Comparing getLabelText this way assumes the menu's children are the buttons themselves and not wrapped in labels. That probably holds for this library, but it needs a check. The Field import goes and the FloatingActionButton import comes in. The rest of the test still asserts on the posted stock_transfers row.